The swipe-to-refresh listeners copy their `fragment` field into a local variable named after its type, then use only that local. This adds noise across the refresh classes. They should use the field directly, and refresh behaviour and timing must stay exactly as they are.

In `DownloadedVideosRefreshListener.onRefresh`, the first statement copies `this.fragment` into a local `downloadedVideosFragment`. Every later statement uses that local: clearing `files`, notifying the `fileList` adapter, posting a `DownloadedVideosRefreshRunnable` with a 100 ms delay, and calling `swipeRefresh.setRefreshing(false)`. The alias adds nothing. The body never reassigns `fragment`, and everything runs on one thread, so reading the field straight is equivalent. I'll drop the local and refer to `fragment` everywhere.

The order matters and has to survive the cleanup: clear, then notify, then post the delayed reload, then hide the spinner. The same pattern appears in the audio, saved-files, status and WhatsApp Business listeners and in `DownloadedVideosRefreshRunnable.run`, so I'll fix them all together. Each keeps its own delay (100 ms or 10 ms). A test should check that after a refresh the list is empty, the spinner is off, and after the delay the files come back once, not doubled.